The two-way text bindings in DetailPanelBinding, for inputField and descriptionText, use a listener type named Refreshable2 that is local to the project. The framework's TextViewBindingAdapter.setTextWatcher is meant to take the standard data-binding inverse listener. The same problem exists in the other generated binding classes in the package. These bindings should use the standard androidx data-binding listener type, so that user edits keep flowing back to the model through the framework's own contract and no longer depend on an unclear local interface.

DetailPanelBinding defines two anonymous watchers, mNameWatcher and mPhoneWatcher. Each implements refresh(): it reads the current string with TextViewBindingAdapter.getTextString from inputField or descriptionText and writes it back to the model. Both are typed as Refreshable2. When the 0x200 dirty bit is set, executeBindings registers them through TextViewBindingAdapter.setTextWatcher, with an explicit cast to Refreshable2 in the last argument. That adapter's final parameter is the androidx InverseBindingListener, so the local type does not fit the framework signature, and the name Refreshable2 says nothing about its role.

The fix is to retype both fields, and the casts in the two setTextWatcher calls, to androidx.databinding.InverseBindingListener, and to add the import. The refresh() bodies stay exactly as they are, though InverseBindingListener declares its single callback as onChange(), not the refresh() the code already overrides. I should check that the method name matches the interface's real method. If it is onChange in the framework, the override has to follow. I could keep Refreshable2 and have it extend InverseBindingListener, but that keeps an indirection with no purpose, and the sibling bindings are getting the same direct swap. FragmentCustomerCommentBinding, ActivityBinding and WalletDetailBinding all change the same way. HailStatusBinding and AgreementBinding are also switching their text setters to TextViewBindingAdapter.setText, so the whole package converges on the standard adapter API.

Once nothing references Refreshable2, it can probably be deleted, but I need to search the project for remaining uses first. A test should type into inputField and descriptionText and assert that the bound model fields update. It should also confirm that registration happens only when the 0x200 flag is dirty, and that nothing crashes when the bound model is null.